The channel undelivered-element handler reads its callback from an unclearly named field, `b_3`, on a generic `Channel`, and passes it to an opaque helper, `t03.p`. It should use the real buffered-channel callback and the standard delivery helper, so that undelivered items reliably reach the user's handler and the code can be read and maintained.

Both branches of `CancellationHandler` cast `this.receiver` to `Channel`, read the callback from `b_3`, and call `t03.p`. Case 0 passes the element as given. The default branch first unwraps the element from a `k91` result with `k91.a`. Neither name says what it is. The receiver is really a `kotlinx.coroutines.channels.BufferedChannel`, and that type names its callback `onUndeliveredElement`. The library already delivers such elements through `OnUndeliveredElementKt.callUndeliveredElement`. So I cast to `BufferedChannel`, read `onUndeliveredElement`, and call that helper in both branches.

I leave the `k91` unwrapping alone, because I'm not sure what it maps to, and the rest of each branch stays the same. Other files in this effort are starting to import `BufferedChannel` and to move from opaque fragment-transaction fields to named API, so I'll probably need to look at the other `b_3` readers too. A test should check that elements left behind when the channel closes, or a send is cancelled, reach the callback exactly once in both branches.